The shared HTTP helper's Authorization-header method is getting a new name, createAuthHeader, replacing buildAuthHeader. Every resource class that signs its requests, Sessions included, still calls and describes the old name. Each of them needs to follow the rename, or the client stops compiling and its comments point readers at a method that no longer exists.

In Sessions the POST path gathers client_id, client_secret, grant_type and the other fields into the form array. It builds the URI, passes the method, URI, form array, _apiKey and _secret to _httpUtils.buildAuthHeader, and adds an Authorization pair after the x- headers only when the result is not null. The order of those steps matters because the header is computed over exactly what is then posted. The rename in HttpUtils leaves that contract alone, so here I only swap the call name. I also update the two comments that name the method, so they don't refer to a stale identifier. The argument order and the null check stay exactly as they are.

I could keep a deprecated buildAuthHeader alias in HttpUtils. Instead I am changing every caller in one pass: Wrap, TestAuth, Provision, Create, Response, Query, SessionsDelete, both Content classes, and the three Lcid methods. That leaves a single name in the codebase. The new content Query class should use the new name from the start. A test should check that Sessions still sends the same Authorization value, or none when the helper returns null.